Every Robolectric test class that needs a registered account builds one by hand. InCallTest, CallsTest, DialerTest and HttpTest each fill in twenty-odd fields and insert the account themselves, and several also carry their own copies of the polling and app-start helpers. These copies drift apart and make the tests noisy. Account setup and the wait-for-engine helpers should live in one shared place that all these tests use.

Today `startWithAccount` in InCallTest creates an `Account`, sets name "Test", username "1000", host localhost, UDP transport, no STUN, outband DTMF and a string of empty fields. It then inserts the account into `ValnorelDatabase` and marks it active before calling `AppDriver.startApp()`. CallsTest and DialerTest each have their own `saveAccount` with slightly different field values, and HttpTest has `storedAccount`. CallsTest's `await`, HttpTest's `waitFor`/`readyDialer` and DialerTest's `startDialer` repeat the same poll-until-true and start-the-app logic. I want one `AppDriver.addAccount` with a short form (name, plus a boolean the callers pass as true) and a long form (name, host, transport, balance URL, rate URL). Alongside it go `AppDriver.waitFor` and `AppDriver.readyDialer`, and each test class drops its private copy along with the imports that become unused.

The catch for InCallTest is that its account no longer has username "1000". The recording-name assertion uses that value, so the expected prefix becomes "Call_Test_Test_", probably because the shared helper derives the username from the account name. The `.WAV` suffix check stays as it is. The shared account also differs in the fields InCallTest set by hand, such as host and STUN port. I still need to check that the call-screen tests pass against those defaults. A test run should show that the recording file is still created once and named from the account's username and name.